The recycler adapters and their callers use single-letter methods on the shared adapter and view-holder base classes, such as c, b, e, f and b_2. Nobody can tell what a method does without opening the base class. The adapters and listeners should read clearly and be easier to maintain.

In this article adapter, c inflates item_articale_main_layout into the parent without attaching it. b fills the title and description through holder.e, then loads an image into image_view. These letters hide what each call does. The same letters mean different things on different types: b is the bind method on the adapter, but on the holder it sets a background resource. The fix is to give the base classes descriptive method names. Here that means buildConvertView, bindViewDatas and setText. A comment would leave every call site still cryptic, so renaming is the better choice.

The methods are overridden and called across the project, so every caller must change together or the build breaks. That includes ChatAdapter and SpeekHisAdapter. It also includes every fragment that sets the item-click listener, which becomes setOnItemClickListener with an OnItemClickListener and onItemClick. This is a pure rename, so behaviour, including the image request, stays the same. A compile plus a check that rows still bind and clicks still fire is enough.